Event posting across the app goes through an unclear handle, `qg.c_2.b().g(...)`, in callbacks and click listeners. Readers can't tell it is an event bus post. Make every such post, including the close-login event after registration, plainly readable, keeping the same events and the same timing.

Right now, after a successful registration, `RegisterCallback2` stores the `LoginBean` in MMKV under "MMKV_LOGIN_BEAN". It then posts `CloseLoginActivityEvent` through `qg.c_2.b().g(...)` and finishes `mActivity`. The name says nothing about what it does. The same call shows up in many places: `ShareHelper`, the refresh and withdraw callbacks, the click listeners and `ImageSaver`. The cleanest fix is to call the library directly as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import, across all of them. Renaming the wrapper or adding a new one of my own would just leave another layer to understand.

Before switching, I should check that `qg.c_2.b().g` really is EventBus's default instance and post. If it isn't, subscribers might register on a different bus and never get these events. Order has to stay the same: the event still goes out before `finish()`, so the login screen closes while registration is still on screen. A test should check that a subscriber on the default bus gets `CloseLoginActivityEvent` when `onSuccess` runs. In `ImageSaver` the `qg.c_2` import also needs to come out once it is no longer used.